The Kakao payment web view screen does not build against the current app code. It still uses unclear single-letter navigation and dialog calls, old toolbar method names and old dialog argument names. The web view client and the other payment helpers that drive this screen also expect state and hooks on it that it does not have. Part of the screen is declared internal, so code outside its module cannot reach it. I want the screen to compile and to work with its helpers again, with the same behaviour: Octopus cancel results go back to the previous screen, error dialogs appear, and back navigation works.

Today the fragment is declared internal. Its Octopus error path uses `h()`, `b()?.c<String>(…)`, `p()` and `n(…)` on the nav controller and the dialog, and it is unclear what those names stand for. It sets up the toolbar through `binding.toolbar.setLeading` and `setEventListener`. It builds `SingleButtonDialogFragmentArgs` with `desc` and `positiveBtnTxt`. The current `AppToolbar` exposes a `leading` property, and the binding field that the web view client uses is `viewAppToolbar`. The dialog args take `message` and `buttonText`. So these calls need to move to the real API names: `previousBackStackEntry`, `savedStateHandle.set`, `popBackStack` and `show`.

The bigger gap is that `KakaoPaymentWebViewClient` takes this fragment and writes `fragment.hasLoaded` and `fragment.isPaymentPageHandled`. It reads `fragment.smartPaymentVm`, calls `fragment.handlePageError(url)` and touches `fragment.binding.viewAppToolbar`. None of those members live on the fragment, apart from whatever the base class provides. `smartPaymentVm` and `showDuplicateLoginDialog` probably come from `PaymentWebViewFragment`; I still need to check that. The client sits in the `kakao.ui` package, probably in another module, which is why `internal` on the class blocks it. I'll make the class public and keep `paymentViewModel` internal. I'll also add a public `redeemViewModel` getter that returns the same instance, because the redeem result helpers use that name.

I could instead rewrite every helper to use the fragment's existing names. But there are several helpers, and some are not in this file. Small forwarding members on the fragment keep the edit local: `redeemViewModel`, and `showForceLogoutDialog` delegating to `showDuplicateLoginDialog`. `handlePageError` marks the page as handled and sets the shared payment dialog type to `PaymentErrorDialog`, which is the same thing the client's error-URL branch does. The `url` argument goes unused; it is there only to match the caller. A `DEFAULT_VALUE` constant of 0 goes on the companion. Some caller probably refers to it, and I should confirm which one.

The Octopus edge case needs care. On an error, the fragment stores the cancel string on the previous back stack entry's saved state and pops once. Then the dialog's dismiss listener skips popping for Octopus, so we don't pop twice. I'll use the key "payment_result". The screen that reads the result has to observe that exact key, and I need to check it. I also note that the dialog is still shown on `childFragmentManager` after the pop, as it is now.

Beyond this file, `AppToolbar` gains a `LeadingType` alias for screens that still use that name. The web view client moves to `WebViewListener` with non-null URLs. Other fragments pick up the real nav API, such as `currentBackStackEntry` and `getLiveData` with a key in the pre-order confirmation screen. Those are parallel fixes and don't change how this screen behaves.

Tests should pin down the following. With Octopus, a payment error puts the cancel string under "payment_result" on the previous entry and pops exactly once. Dismissing the dialog then does not pop again. With other methods, nothing is popped until dismiss, and then it pops once. `handlePageError` sets `isPaymentPageHandled` to true and posts `PaymentErrorDialog`. With PayMe, the toolbar shows the BACK leading, and a back press routes through the navigation action.